When plain text is dragged or copied through `TextTransferable` as a "text/plain" byte stream, any character outside the single-byte range comes out garbled, because only the low byte of each character survives. The stream should carry the full text, so non-Latin content pastes intact.

For the flavor whose human-presentable name is "text/plain", the current code returns a `StringBufferInputStream` over `plainText`. That deprecated class turns each char into one byte by dropping the high 8 bits. Accented, CJK or other non-Latin characters are therefore corrupted before any receiver reads them. The class already offers `StringReader` for character-based access, but this flavor hands out an `InputStream`, so I have to encode the string into real bytes. I'll use `plainText.getBytes(StandardCharsets.UTF_16)` wrapped in a `ByteArrayInputStream`. UTF-16 keeps every char, and Java's encoder writes a byte-order mark, so a receiver can tell the byte order.

The charset the flavor declares needs checking. If the "text/plain" flavor registered in this class names a different charset, a receiver could decode the bytes wrongly. It probably should state UTF-16 to match. The `nullText` fallback still uses `StringBufferInputStream`, so that import stays. A test should request the "text/plain" stream for text with characters above U+00FF. It should decode the stream as UTF-16 and assert the result equals `plainText`.